Several UI test classes each carry their own hand-written recursive walk over the view tree to find a view by its text, hint or type. The copies differ only in the condition they test. They should share one depth-first lookup so that fixes and behaviour stay consistent across the tests.

ProfileTest's find walks the tree recursively. It returns the view if it is a TextView whose trimmed text equals the wanted text. Otherwise it recurses into ViewGroup children and returns the first match, or null. DocumentsAndDevicesTest already has a private search that takes a Predicate<View>, and ListPagesTest has find, edit and webIn, which all repeat the same loop. StartSupport.find(view, type) has yet another copy. I'll move the predicate-based search into StartSupport and make find(view, type) delegate to it. Each test then passes only its condition.

For ProfileTest I have to keep the condition exactly as it is. It checks TextView plus trimmed text equality and has no isShown check, unlike ListPagesTest's version. Adding isShown here could change which view it finds. Once find goes through StartSupport.search, the ViewGroup import is unused and can go. The existing profile tests should keep passing unchanged. That shows matches still happen on the same view, itself included, in depth-first order.